The task-detail dialog code is full of bare magic values. Permission names are raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". The storage permission request uses request code 140, and the camera and gallery launches use codes 105 and 155. The API check for setBackground compares against a literal 16. The codes have to match what the main activity handles in its result callbacks, and today only comments tie the two together. Replace these with named platform and shared constants so the values stay in step with the main activity, without changing any behaviour.

Right now TaskDetailMenu passes literal strings and numbers in several places. grantPermissionRunnable asks for the storage permission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 140. The camera button checks the permission with the same string, then calls startActivityForResult with 105 on both branches: the pre-Q branch that uses a file Uri and the branch that writes to a content Uri. The gallery button checks the same string and launches with 155. The copy button's background choice compares SDK_INT against a bare 16. Comments are the only record of what 140, 105 and 155 mean.

The real risk is the request codes. The main activity's onRequestPermissionsResult and onActivityResult must compare against these exact values. If someone edits the number on one side, camera and gallery results are dropped with no error. Putting the codes in one shared place on LevActivity_Main, as REQUEST_STORAGE, REQUEST_TASK_CAMERA and REQUEST_TASK_GALLERY, makes the compiler enforce the match. I'm choosing the activity rather than local constants in TaskDetailMenu because the activity owns the result callbacks. Probably other screens launch through app.mainActivity too, so a single table there also makes it easier to spot collisions between codes.

Those constants need to exist on LevActivity_Main with exactly the old values: 140, 105 and 155. The activity's own result handling should switch to them as well, and I still need to check that it does. If the values change, any comparison I miss breaks. So this is a naming change and nothing more.

The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so that needs the android.Manifest import. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison means the same thing. The version window around the runtime checks stays untouched: from M up to but not including Q. The comments that explained the numbers no longer add anything and can be cut down. I'll keep the comment saying the permission outcome arrives in the main activity's onRequestPermissionsResult.

TaskHelper has the same problem with setVisibility(8) and setVisibility(0). Those should become View.GONE and View.VISIBLE, which are 8 and 0. Its comments can drop the number explanations while keeping the note about the closed-dialog check. That file needs the android.view.View import.

Since behaviour must not change, a test should pin the constant values. REQUEST_STORAGE, REQUEST_TASK_CAMERA and REQUEST_TASK_GALLERY should equal 140, 105 and 155, and be distinct from each other and from any other codes the activity handles. A manual or instrumented check should cover three paths. Granting the permission through the Yes/No/Cancel dialog should reach the activity's permission callback. Taking a photo on both the pre-Q and Q+ branches should still deliver the image to the pending task. Picking from the gallery should do the same. On the TaskHelper side, the progress spinner should hide after a save and the message view should appear, including the toast_problem_results fallback.